Several tests seed saved designs by hand, each repeating the same name, record, slot-ranking and restart steps. This duplication is noisy and easy to get subtly wrong. I want one shared way to set up stored designs so each test states only its ranks, names and design content.

Today this test calls restart(true), then loops over the odd slots 1, 3 and 5. For each it saves a name from a six-entry array and a record of "0". It then saves the ranks {0, 3, 0, 1, 0, 2, 0, 0, 0, 0} and calls restart(false). PopularMakeupTest and MakeupCanvasTest repeat the same steps with different slots. I'll add storeDesigns(ranks, names, design) to Phone. It walks every slot below names.length and stores a name and record only where ranks[slot] is not 0. It then saves the ranks and restarts. This replaces hard-coded slot steps like the odd-only loop, and the ranks array alone decides which slots hold designs.

The names array may be shorter than ranks, but never longer, because ranks is indexed for each name slot. Here the non-zero ranks fall exactly on slots 1, 3 and 5, so the same designs are stored as before. The helper gives every slot one shared design string. That changes deletesADesignForGood, whose second design now stores "1" instead of "0". This is probably harmless because that test checks names and deletion, but it needs a look. The assertion that the menu lists Third|Second|First in rank order must still hold.